The injector methods in FriendsPagerFragmentInjector have names and parameters that don't match what they set. injectPresenter sets friendAccountRepository, and injectNavigator sets friendRequestsRepository. The parameters are called document, activity and conversationBasedController. Anyone reading or calling them is misled. The methods should be named after the fields they assign, and the parameters should say what they hold.

Right now each static method in FriendsPagerFragmentInjector assigns one field on the fragment. The names are misleading enough that a comment has to warn readers. injectPresenter takes a FriendAccountRepository and stores it in friendAccountRepository. injectNavigator takes a FriendRequestsRepository and stores it in friendRequestsRepository. The target is called document throughout. injectTracker at least matches its field, but its target is still called document.

Keeping the names and adding more comments would only document the confusion. I'll rename the two methods after their fields, to injectFriendAccountRepository and injectFriendRequestsRepository, and drop the warning comment. injectTracker keeps its name because it already matches. Every target parameter becomes instance, and every value parameter takes its field's name. The comment about fields staying public stays as it is. Each method still does exactly the same assignment.

Any callers of the old names, probably in the generated component, have to be updated in the same change. I still need to search for them. A test should check that each method sets the right field to the value passed in.